On the profile screen, each email submit starts another long-lived collector of the stored email, and none of the earlier ones ever stop. After several submits, several collectors all push the email into the state at once. Only one collector should be active at a time, so that resubmitting does not pile up redundant listeners and duplicate state updates.

Today the submit branch in ExecutorImpl.executeIntent calls submitGrant and then does scope.launch. Inside that coroutine it writes state().email through dataStoreHelper.setEmail and then collects dataStoreHelper.getEmail(), dispatching Msg.OnEmailChanged for every value. That collect probably never completes on its own, so each coroutine lives as long as scope does. Every extra submit adds one more collector. All of them react to the same emissions, and an older coroutine can still be mid-write while a newer one starts.

The narrow fix is to keep the most recent launch in a private Job property on the executor. Before launching, I cancel any earlier job and store the new one. I'm not moving the collector into executeAction at bootstrap: the existing code runs the collector per submit, and setEmail comes before it. Cancelling a job that is null or already finished does nothing, so the first submit behaves as before. A test should submit twice and check that one store emission yields exactly one OnEmailChanged dispatch, and that the first job is cancelled.